Reading a URL with timeouts is written out separately in several places: the library feed update, cover previews, folio content downloads and the entitlement server calls. Each copy has its own timeout constant, and the values differ. Cover previews use a different mechanism altogether, a cache-file step for http: previews. I want one consistent way to fetch the whole content of a file: or http: URL, with connect and read timeouts, used by all of these callers. Then fixing or tuning it happens in one place.

Right now `LibraryUpdate.doWork` looks up the `LibraryFeedUrl` setting and passes it to a private static `read` method. That method opens a `URLConnection`, sets the connect and read timeouts to its own `TIMEOUT_MS` of 30000, and decodes the stream into a String with Guava's `CharStreams` as UTF-8. The same open-with-timeouts pattern appears in `FolioDownload` with another 30000 constant. `FolioPreviewProvider` has its own 15000 timeout and a cache-directory download path. `EntitlementService.openConnection` has a 10000 one. The duplication is the real problem: four copies, three timeout values, nothing shared.

I'm putting this in one shared utility class with two operations. One opens a connection with the timeouts already applied, for callers that need the connection itself: `FolioDownload` reads the content length, and `EntitlementService` casts to `HttpURLConnection`. The other returns the whole body. I have it return bytes rather than a String because previews are images: `FolioPreviewProvider` can hand the bytes straight to `decodeByteArray` and drop its cache-file step. Here I decode the bytes as UTF-8 myself, so the feed's charset handling doesn't change. The private `read`, the local timeout constant, and the `CharStreams`, `InputStream`, `InputStreamReader`, `URL` and `URLConnection` imports all go away. The stream is closed with try-with-resources inside the helper instead of a finally block here. The timeouts now become the helper's single 30000 value for every caller, including the ones that used 15000 and 10000. The feed reads with the same timeout as before.

A test should check two things. A feed served from a file: URL, containing non-ASCII text, is still parsed into the same `JSONArray`. Connections from the shared helper have both timeouts set.